The background panel tests have gaps. No test covers the overlay colour in the customize section. Choosing a colour and an opacity should tint the whole canvas, but nothing checks that. The gradient test also assumes a top-to-bottom gradient, yet users can pick a different direction in the gradient picker. I want tests showing that the overlay blends at its opacity, and that a gradient follows the chosen direction and is saved with the background.

Today the gradient test clicks the gradient entry, adds red and blue, and presses set. It then expects template type 4, the colour string `Color.RED + "," + Color.BLUE`, red at the top centre and blue at the bottom centre of the canvas. That only covers the default direction, so a picker that ignored `gradientTypeSpinner` would still pass. I am renaming the test and selecting index 2 on the spinner, which I take to be LEFT_RIGHT, then calling `idle()` so the selection listener runs before set. The test should then check that `getGradientOrientationIndex()` returns 2, and that the left-middle pixel is red and the right-middle pixel is blue. The template type, colour string and the hidden `gradientLayout` checks stay as they are.

For the overlay I am adding a new test. It opens the customize header and checks that `customizeLayout` becomes visible while `backgroundsLayout` is gone. Next it picks rgb(0,0,200) through `overlayColorText` and moves `overlayOpacitySeekBar` to 50. Then it checks that `getOverlayOpacity()` returns 50 and that the centre pixel is close to rgb(127,127,227), which is white and blue mixed half and half. That assumes a white base and progress 50 meaning about half alpha, and I will rely on `assertColor` tolerating rounding. The background accessors and the panel fields need to be visible to the test, which probably means production code changes. I still need to check that.